Reading JSON fields through BbgJSONUtil has gaps. A byte-sized field cannot be read at all, and a string can only be read with null as the fallback when the key is absent. Callers have to cast or null-check by hand. The helper should cover these cases, as it already does for other types.

BbgJSONUtil wraps org.json reads in try/catch and keeps a fallback when a JSONException is thrown. It has forms that take a default as well as forms that fall back to null. For String there is only getString(jo, key), which returns null on a missing key. There is nothing for byte. Callers that want a small numeric flag as a byte, or a string with a non-null default, probably have to repeat the try/catch or cast the result themselves.

I'll add getByte(jo, key, value) and a getString(jo, key, value) overload. Both follow the existing "设置默认值" pattern: assign inside the try, leave the catch empty, and return the passed-in default if the read fails. getByte reads with jo.getInt and narrows with (byte). An out-of-range int wraps silently, which callers should know about. A test should check three things: the default comes back for a missing key, a present value is returned as is, and the one-argument getString still gives null.